The advertising-id lookup in AdvertisingIdLoader.fetchAdvertisingId is built from RxJava types and operators with opaque single-letter names, so nobody can tell what the chain does without tracing each call. I want it written with the normal RxJava names, keeping the same behaviour: background lookup, empty ids dropped, failures ignored, and a non-empty id stored and handed to the callback.

Today fetchAdvertisingId wraps a reflective AdvertisingIdClient lookup in a Callable that returns the id, or the empty string on any failure. It then chains calls named b, a and c, plus an odd c(j_2.d()) step, before a final consumer calls store.setUserId and callback.setAdvertisingId. The comments explain the intent: a predicate uses TextUtils.isEmpty to reject empty ids. But the operator names don't say which call moves work off the main thread or what that middle step does. I'll rewrite it as Observable.fromCallable, subscribeOn(Schedulers.io()), filter with an explicit Predicate<String> cast, onErrorResumeNext(Observable.empty()), and subscribe. The sibling repositories are getting the same renaming to Completable, Single and Observable.

The callable already catches its own failures, so the error-resume step is a backstop. Any error that escapes ends the stream quietly instead of reaching a subscriber with no error handler. I'm keeping the explicit Callable and Predicate casts so the lambdas stay unambiguous. A test should pin down three things: a non-empty id reaches both setUserId and setAdvertisingId, an empty string reaches neither, and a thrown error produces no crash and no callback. The test probably needs the io scheduler replaced with a synchronous one.